The router selection test does not check what its own comment promises. It says the loaded slot shows at once, with no load in between, but it drains the main looper before counting shows, so a deferred show would still pass. The test is also hard to read: a slot string is repeated inline, and one config is built through a string replace. I want the test to enforce the immediate show and to read plainly.

In `selectionTakesTheFirstSlotWithAnIdUnderItsCaps`, `router.consortium(...)` is asserted true, then `App.idle()` runs, and only then does the test check `shows("p3")` equals 1. Because idling runs every pending main-looper task first, a show posted for later, or one that needs another load cycle, would still be counted. The check is too weak for the claim. I'll assert the show count right after `consortium` returns and call `App.idle()` only afterwards. I keep the idle rather than dropping it, because the next section edits prefs and loads again, and it probably needs any queued work drained before it starts.

The facebook slot string appears twice, in the `load` call and in the `consortium` call. I'll give it a local name, `oneClick`, next to `capped`, so both calls clearly use the same config. The unity argument in the later `assertFalse(load(...))` is written as "5, 5, 100, 0, 1, 0, unity, 123#place" with `.replace("5, 5", "0, 5")`. That always produces "0, 5, 100, 0, 1, 0, unity, 123#place", so I'll write that literal directly. The value is the same, the intent is easier to see, and that assertion and the show count after it do not change.